When "clear open tabs on exit" is the only clear-on-exit setting turned on, the app reports that no clear option is set, even though exiting does clear open tabs. That setting should count like the other clear-on-exit choices so the exit behaviour matches what the user picked.

Right now `hasAnyClearOption` ORs six `AppPrefs` booleans, each read with a default of false. These include `clear_search_history_on_exit`, `clear_user_history_on_exit`, `clear_cookies_on_exit` and `clear_cache_on_exit`. Its doc comment says outright that `clear_open_tabs_on_exit` is not consulted. Exit does clear open tabs, though. So a user who enables only that option gets false, and whatever gates on this check probably skips the exit-clear path or its prompt. I could make each caller test the open-tabs key separately, but then every call site would have to remember it. It is cleaner to keep one predicate that means "something will be cleared on exit". So I add the open-tabs key to the OR and rewrite the comment to say all seven keys count.

The defaults stay false, so with everything off the method still returns false. I still need to look at the callers to make sure that returning true for a tabs-only setup leads to the tabs actually being cleared, rather than to a step that assumes one of the other six is set. A test should pin down three cases: only open tabs enabled returns true, everything disabled returns false, and each existing key on its own still returns true.